The group member list screen no longer builds against the current tempcore library and the current application class. It still uses the old location of ApiResult, overrides a base-activity setup hook that no longer exists, reads members from an outdated application accessor, and calls an adapter refresh method that is gone. The screen should compile again and keep behaving as before: friends appear with their local remark, avatar and nickname, your own entry keeps the server values, and the list updates after a role change or a search.

Right now the activity imports ApiResult from com.lf.tempcore.bean and sets up its GroupCallback inside an overridden initRequestHelper(). When it merges server data, it looks each member up in TanApplication.getInstance().getFriendMap(), casts the result to MemberBeanRealm and copies the remark, avatar and nickname, skipping the entry whose user id matches UserInfoPrefs.getAlias(). Two places refresh the list with memberAdapter.refresh(): one after setMode(userIdentity) and one after rebuilding displayMembers with its placeholder entries. Sibling screens such as ChooseMemberActivity and GroupMemberFragment are being moved to the same API: ApiResult now lives in com.lf.tempcore.model, and adapters refresh through notifyDataSetChanged(). My guess is that none of the old names resolve any more.

The fix is to rename, not to redesign. I switch the import to the model package, rename the override to initPresenter() so it still hooks into TempMainActivity's setup, and read from getMemberMap(). The merge logic itself stays as it is. I could have added a refresh() wrapper on the adapter to keep the old call sites, but notifyDataSetChanged() is what the other screens use, so a wrapper would only hide the shared API. I still need to confirm that getMemberMap() is keyed by user id and holds MemberBeanRealm values, because the cast depends on it. I also need to confirm that initPresenter() is called at the point in the lifecycle where initRequestHelper() used to be.

A test should check three things. A member who is also a friend shows the local remark and avatar. The current user keeps the server values. After a search or a mode change, the adapter shows the new contents, including the trailing placeholder entries.